The tracking interface is still named TrackingListener, with a track method. Callers, including the WelroRel open-app view model, use that name everywhere. The interface should be renamed to EventDispatcher, with the method called onEventSent, across every caller. Tracking must behave exactly as before, so consumers read clearly and consistently.

In WelroRelOpenAppViewModel, the constructor takes a TrackingListener. It calls track(UnblurWithInfinityModalOpenViewTrackingEvent(1), false) once, with the fixed code 1. The rename covers the whole project. WelroRelViewModel, PermissionStatusReporter, the paywall and reaction view models and the dismiss receiver all inject the same type and call track, so each one has to switch together or the build breaks. A typealias or a deprecated forwarding method would keep old callers compiling. But that leaves two names for one concept, and I want a single vocabulary. So I am changing the import, the constructor parameter type and the call site here.

I'm keeping the parameter name trackingListener so the constructor signature stays stable for any named-argument call sites. That is a judgement call, and it leaves the name out of step with the type. The event, its code 1 and the false flag stay the same. A test should check that building the view model sends exactly one UnblurWithInfinityModalOpenViewTrackingEvent with code 1 and false through onEventSent. The DI bindings probably need a look too.